The view lookups in this adapter, and across the app's other adapters and activities, still wrap every findViewById call in an explicit cast. With the generic lookup, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The code should be cleaned up across the project without any change in behaviour.

In Product_Listing_Gird_And_List, two view holder constructors look up their views with casts. The progress holder casts to ProgressBar. Grid_Holder casts to TextView for name, price and price1, to RelativeLayout for layout, and to ImageView for productImage. findViewById returns a generic T inferred from the assignment target, so each cast repeats the type that is already known. Some files in the project already rely on that inference, for example tv_addToCart in ProductListAdapter, so the style is mixed. The fix is to drop the casts and keep the fields and ids as they are.

Behaviour does not change. A wrong id or a wrong view type would still fail at runtime, just as it does now. The comment about progressBar needing to exist in progress_bar_layout still holds, because the lookup is still not null-checked. The same cleanup applies to the other adapters and to LoginActivity. No new test is needed beyond confirming the project compiles and the lists still bind.